The alt detector misbehaves in several ways. With an invalid webhook URL it reports the error but still treats the webhook as switched on. If the database is unreachable at startup, it can fail to enable. Players joining over IPv6 have their address cut down to a fragment, so different IPv6 players look like alts of each other. The tests should lock in the correct behaviour for all three cases.

The plugin now turns `useWeb` off when the webhook URL is malformed. `tableMake` skips the CREATE when `getConnection()` is null, and the join listener takes the IP from `getAddress().getAddress().getHostAddress()` instead of splitting `toString()` on the first colon. That old split turns any IPv6 address into just its first group, so two different IPv6 players collide on one row and the second is flagged as an alt. My tests need to pin each of these. For startup, I grab a free port by opening and closing a `ServerSocket(0)`, then point the SQL config at it in place of 3306. The plugin must still end up enabled. For IPv6, I join "Six" and then "Four" from distinct documentation addresses and assert that the last row is Four, with the expanded address `2001:db8:0:0:0:0:0:4` and zero alts. That proves the full address is stored and no false alt is counted.

For the bad webhook, I want more than the error line. Output must not contain "Webhook: Enabled", and an in-game alert still has to reach an op. So I factor the config with `alert-message` and the `web-am` action into a shared string and reuse it for both the malformed URL case and the unreachable HTTPS case. I join an op, then Main and Alt from one IP, and expect "[Admin] Alt alert". The javadoc on `SendToDiscord` also needs to say that the webhook must be a URL at enable.